The view binding classes in this package find their child views through a helper in the app's analytics package. That ties basic layout binding to analytics code that has nothing to do with inflating views, so a change to analytics could break every screen that binds these layouts. I want the bind methods to use the standard view binding lookup and drop their dependency on the analytics package. Each binding must resolve the same views and fail the same way when a view is missing or has the wrong type.

Right now each bind method in InstallmentItemChildRowBinding runs a labelled missingId block. It sets id to each resource (llMain, llTitle, tvCount, tvCountTitle, and the amount and title TextViews), calls AnalyticsUtils.findViewByIdRecursive(rootView, id), and breaks out at the first null so id names the missing view. In this class the results are assigned without a cast. As the comment says, a view of the wrong type therefore fails with ClassCastException before the null check. The only reason this file imports app.analytics is that one lookup helper, and the same is true of the other binding classes.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById and swap the import. I am not writing a local helper or keeping a thin wrapper in analytics, because the viewbinding library already ships this lookup. Like the current call, it returns a generic View subtype. That means the uncast assignments here and the explicit casts in classes like LayoutSelectPaymentTypeListItemBinding and FavoriteProductItemBinding both compile unchanged. The ClassCastException comments stay accurate as well. The missingId structure, the lookup order and the null checks do not change.

The edge case I need to check is lookup scope. As I understand it, findChildViewById searches the root's children and their descendants but does not match the root view itself. I still need to look at what findViewByIdRecursive does today. If any layout gives its root one of the IDs being bound, llMain being the likeliest, the new lookup could return null and take the missing-view path. I should check those layout files before relying on the swap. I also need to confirm that the viewbinding dependency in use is a version that includes ViewBindings.

The same replacement has to happen in every binding class that uses the analytics helper: the two payment-type list item bindings, FavoriteProductItemBinding, LayoutProductDetailSimilarProductsBinding and the rest. Once no callers remain, I can check whether AnalyticsUtils still needs findViewByIdRecursive at all. A test should inflate each affected layout, bind it, and assert that every field is non-null. It should also bind a layout with one ID missing and assert that the exception names that ID. Finally, it should confirm that a type mismatch under a bound ID still throws ClassCastException.